The packet statistics code in this class has small bits of clutter that make it harder to read. There are throwaway local aliases for the latest packet and for the sniffer thread. The mean-size calculation stores its result in a boxed Double. Some casts are redundant because the division is already floating-point. I would like these spots tidied so the code reads directly, with no change in behaviour. The capture dates, the rate and size values, and the way the sniffer thread is started and remembered must all stay the same.

The update routine copies `packet` into a local `lp` only to read `lp.sec` and `lp.usec` when it sets `last[index]`. The alias adds nothing, so I read from `packet` directly. `fp` stays, because it holds the oldest kept packet taken from `ps.get(index).get(0)`, which is a different value. In the capture setup, a local `t` is built, assigned to the `sniffer` field, and then started. I assign the new Thread straight to `sniffer` and call `sniffer.start()`. The field gets the same thread before it starts, so the ordering does not change. The anonymous Runnable body stays as it is, and it still closes `jpcap1`.

In the size calculation, `value` is a boxed `Double`, yet it is only passed to `Double.isNaN`, `Double.isInfinite` and compared with `value <= 0`. A primitive `double` fits all of these and avoids boxing. The cast on `sizeOfPackets[type]` already makes the whole division floating-point, so the cast on `numberOfPackets[type]` can go. In the rate calculation, `sec` is a double, so `numberOfPackets[type] / sec` is already a double division and that cast is redundant too. I keep the order of operations exactly as it is so that a zero count still yields NaN, infinity or zero and the existing guards still catch it.

A test should check that `first` and `last` dates match sec*1000 + usec/1000 from the oldest and newest packets. It should also check that the size and rate values for known counts and elapsed time are unchanged, including the NaN, infinite and non-positive cases, and that `sniffer` is the running thread after startup.